The work-site map no longer picks up the estate groups that its loading request now returns, so its markers never refresh. Tapping a site in the map's list also fails to find that site's entity. Both should work the same way the home work-site list does.

Right now the map fragment's handleResult accepts request 2634 only when response.data is non-null, and then casts that to the list of WorkSiteGroupEntity. The action behind 2634, WorkSiteListAction, now groups sites by estate and puts the groups in the response's list slot. So the fragment reads the wrong slot, and the markers stay stale or never appear. The home sub-fragment is moving from response.data to response.list for the same reason, so I make the map read response.list too rather than keep a separate path. The guard stays as it is: the request ID must be 2634 and the payload non-null, and anything else leaves the current markers alone.

The click handler reads the row's entity with getTag(R.id.tag_object). The home list now reads rows with R.id.tag_entity, so I use that key here as well. I still need to confirm that whatever adapter fills the map's list sets that same key. Otherwise the cast yields null.

A test should check four things:
- A 2634 result with a non-null list replaces groupEntities and calls addGroupMarkers.
- A null list keeps the existing groups.
- Other request IDs change nothing.
- A tapped row hands back the entity the adapter tagged.